The click handler that opens the campaign status dialog looks up each of its views and then casts the result to RelativeLayout, TextView, ProgressBar, ImageView or RecyclerView, even though the target type is already stated in the declaration or field. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, in line with the other adapters and view holders being tidied alongside, while the dialog behaves exactly as it does today: same layout, same views found, same fields assigned.

In the CampaignClickListener handler, the campaign_status_dialog layout is inflated into dialogView, set as the content of adapter.dialog, and the dialog is shown. Then about ten views are fetched by ID, each wrapped in an explicit cast to the type of the local it is assigned to. adapter.recyclerView is handled the same way, with a cast to RecyclerView. The casts are probably left over from older findViewById signatures that returned a plain View. Since findViewById is generic on the return type, the compiler infers the target from the assignment, so the casts add nothing.

My plan is to drop the cast on each of these assignments and keep the declared types, IDs and order unchanged, so adapter.applyScoreStyle, the dateText.setText call and everything after them still get the same objects. The other way would be to switch to view binding for the dialog layout. That touches the layout build setup and goes well beyond a cleanup, and the sibling classes are getting the same cast-only treatment, so I am keeping this one consistent with them. At runtime the effect is the same: an ID that resolves to the wrong class still throws ClassCastException at the assignment, and a missing ID still yields null. Nothing about error behaviour moves.

There is nothing new to test. The check is that it still compiles and that opening the status dialog from a campaign card still fills the date, target counts, progress bar, thumbnail and evidence list as before. Any existing UI test that opens this dialog should pass without changes.